The travel card list now needs an "add / purchase card" tile that handles its own tap, alongside the normal card rows. Today every screen using the shared list adapter must implement the item-click callback even when it has no use for it. Callers also have no simple way to find where an item sits in the list. Both gaps get in the way of mixed lists like this one.

BaseListAdapter wraps ListAdapter and already offers a bounds-checked getItem(position) that returns null when the position is out of range. It has no reverse lookup, though. Its Listener interface has one abstract method, onItemClick(T item), so every implementer has to write it. For the travel card list, the add tile's binding routes its tap through state.onItemClick(). That means some listeners probably care about other events and not the plain item click. Forcing an empty override in each of them is noise.

I am making onItemClick a default no-op, so existing implementers keep compiling and their overrides still win. For lookup, I am adding getPosition(T) that delegates to getCurrentList().indexOf. It returns -1 when the item is absent, which I document. indexOf relies on equals(), so the result depends on how T defines equality. Tests should cover a present item, a missing item returning -1, and a listener that does not override onItemClick still compiling and doing nothing.